When a CSV row contains a quoted field that spans several lines, the line position the reader reports for that row is wrong. A header built from such a file gives a bad start-of-data position, so reopening the file at that position skips or misreads the first data row. The reported position should be the line where the row starts.

In CSVReader, reading a row that is still inside quotes at the end of a physical line appends a newline and calls getNextLine to continue the field. getNextLine probably advances previousLine as well, so after a multi-line field previousLine points at the last physical line of the row, not the first. The header builder probably takes getStartOfData from this value. My fix is to save previousLine before the continuation read and put it back afterwards, so it always marks where the logical row began. I would rather do that than change getNextLine, because other callers may depend on how it counts lines; the plain line counter should still advance.

The test reads a semicolon file whose first data row has a quoted "1\n2" field, builds a header with the case-insensitive matcher, and then opens a new CSVReader with first.getStartOfData() as the skip count. The first row read must give "A-1" for ORDER_NO. That confirms the start position is neither moved past the row nor into the middle of the quoted field.